The reservations test clicks a dialog's accept button by collecting views with a given text from the decor view and clicking the first one found. The new promotions test needs the same step. That lookup should be written once and shared across the menu tests, so each test stays short and consistent.

Today `aceptar` in the reservations test builds an `ArrayList<View>` and runs `findViewsWithText` on the decor view of `dialogEditarReserva` to find the "aceptar" label. It then asserts the dialog is showing and clicks `botones.get(0)`. The promotions test is about to need the same thing: press the "registrar" button on the latest dialog. Copying this block into a second test would repeat the same window-walking code. So I am adding a `pulsar(Dialog, String)` helper to `MenuTestBase`, which both tests already extend, and calling it from `aceptar` and from the promotions `registrar`. Once that is done, the `ArrayList` and `View` imports in this file are unused and should go.

The helper probably should fail loudly when no view carries the text, rather than hitting an index error on an empty list. The `isShowing` assertion stays where it is. I still need to check whether other menu tests repeat this lookup and could switch to the helper too.